A drone booster bought for coins in the skin select (card 5) and equipped does not work in play. Tapping the booster button in a level with one owned does nothing visible: no drones appear beside the plane and nothing extra fires. Buying one is wasted coins. Using it should spend the booster and put a machine-gun drone on each side of the plane, left and right, both firing while the plane fires. The test suite should cover this from a returning player's saved data, the same way it covers the magnet booster.

Boosters turns a booster name into the object that goes into play. For "magnet" it builds a MagnetBooster with ID 202020 and returns it through `current`. Nothing handles the drone names, so they probably fall through and `current` comes back empty. The button press likely still spends the booster, but nothing enters the world. That fits the report: the purchase and the equip flags are saved, and only the in-play object is missing.

A drone booster has two halves, a left drone and a right drone, and I expect the game to ask for them as "drone1" and "drone2". I'll add a case for each. Each returns straight from a helper that builds a drone from a sprite name ("machineGunDroneLeft" or "machineGunDroneRight") and an X/Y offset. The offsets come from BitmapCacher.boosterConfig under LeftOffsetX/LeftOffsetY and RightOffsetX/RightOffsetY. I could build both drones under one "drone" case, but that would break the one-name-one-object shape the caller expects. I could also hard-code the offsets, but reading them from the booster config keeps placement tunable with the other booster settings. Returning directly, rather than assigning `current` and breaking, keeps each case to one line.

The offsets have an edge case. They default to 0, so if the config lacks those keys, both drones sit on top of the plane. That would look like one drone and would break any left/right check. I need to confirm the config defines all four keys with the left X negative and the right X positive. I'll also check that the helper gives the left drone a stable ID I can tell apart from the right one. The test keys on 505050 as the left drone, so that assignment needs a look in DroneBooster or the helper.

The test harness also needs a change. I expect drones or level play to reach Android's MediaPlayer, and under Robolectric a ShadowMediaPlayer with no media info for a data source probably fails when a track is prepared. In Host.open I'll set a media info provider that answers every source with a one-minute track ready at once (60000 ms duration, 0 preparation delay). I'll mention the media player in the Host doc comment too. This doesn't change game behaviour, it only lets the harness play levels that touch music.

The new test in AbilitiesTest mirrors the magnet test. It saves booster5Unlocked and booster5Equipped as "true" and droneCount as "1", reopens the game, taps level 1, and waits for gameplay with no screen over it. After the booster button, droneBoosters on ViewGameplay.instance should be 0, so the booster is spent. Then it holds a touch down so the plane fires.

It then scans PolygonMap's entities until it finds both DroneBooster instances, sorted by ID, and CustomBullets whose owner is each drone's bulletSpawner. That pins down two drones that each fire, not just sprites. After 30 frames to let positions settle, the left drone's x must be less than the plane's and the right drone's greater. That catches the zero-offset case. The test releases the touch and closes the host at the end, the same way the magnet test already closes its host. I'll add a sentence about the drone booster to the class comment.